When the chat screen sets up its scroll view with offset handling, the editor controller gets the initial offset immediately. It should only get it once the listener is registered with the controller, so listener registration and the initial offset stay consistent.

In the setup path that enables the offset helper on the scroll view, the code currently runs a block via runWithEditorController that invokes offsetListener with the current offset. This happens before the layout-change listeners are attached. Later, in a separate runWithEditorController block, the listener is added to offsetListeners. So the initial offset is pushed through offsetListener in one controller callback, while the listener is registered in a different callback that runs afterward. If runWithEditorController defers work until the controller exists, the two blocks could interleave with other updates. The controller might then see an initial value from a listener it has not yet registered, or registration and first value could be separated.

I'll drop the early invocation and invoke offsetListener with offset inside the block that adds it to offsetListeners, right after the add. That pairs registration with the first emission. One thing to note: the add uses offsetListener!! while the invoke uses a safe call, so a null listener would still throw at the add as before. A test should check that the listener receives the current offset exactly once, and only after it is present in offsetListeners.